The custom week view no longer lines up with the calendar library's day model. Its drawing overrides take a day parameter of a type named `IL1Iii_2` and read the day number through an unclear accessor, `l丨Li1LL()`. Those names do not match the library's `Calendar` day type and its day-of-month getter. The week view, and the other custom month and week views with it, should build against the library's `Calendar` type again. Each cell must still draw the same day number, colours and backgrounds as before.

Right now this week view imports `com.haibin.calendarview.IL1Iii_2` and uses it as the day parameter in three `WeekView` overrides: `llliI`, `丨l丨` and `I11L`. In `丨l丨`, each branch turns `calendar.l丨Li1LL()` into a string and draws it centred in the cell. That covers the selected branch, the `lI丨lii()` branch and the plain branch. The views are meant to build against the `WeekView` base class from `com.haibin.calendarview`, which should take its day model as `Calendar` and expose the day number as `getDay()`. While the overrides keep the old parameter type, `@Override` cannot match, so the view fails to compile or drifts from what the base class calls.

The override signatures themselves have to change. Wrapping or converting the day object would not help, because the framework dispatches through these exact method signatures. So I will switch the import to `Calendar`, retype the `calendar` parameter in all three overrides, and read the day through `getDay()`.

I am deliberately leaving everything else alone. That includes the method names, the `lI丨lii()` check, the paint fields `ILL`, `Ll丨1` and `ILil`, and the cell sizes `ll丨L1ii` and `LlLI1`. Those still come from the base class and the day object. Whether `Calendar` still provides `lI丨lii()` under that name needs a look before I rely on it. The drawing logic stays the same, including the 4dp inset in `llliI` and the colour values. This is a type alignment, not a visual change.

The same edit has to go into the sibling views that share the pattern. `CustomMonthView2`, `CustomWeekView2` and `CustomMonthView3` use the month forms, which also take `y`, and the week forms. Any other subclass still importing `IL1Iii_2` will probably fail in the same way, so I should search for remaining references.

For checks, the project should compile with every `@Override` resolving. On a rendered week, the selected cell should show its day number with `ILL`, and a `lI丨lii()` cell should show it in 0xFFE87897. Any other cell should show it in 0xFF2B2D37. In each case the number should match the date, which confirms that `getDay()` returns the same value the views drew before.